The shop's person-lists screen has no test that loads a profile through the real profile repository against the fake backend. We need a way to exercise that screen's loading the way the app wires it. That way we can check that a shopper sees another person's lists. We can also check that someone sharing no group stays hidden.

ShopWorld today gives tests a fake backend and retrofit-backed `api()` calls. It also exposes `settings`, `errors`, `userInfo` and a `dataModifier`. It does not build the repositories that screens depend on. ShopItemDetailJobTest constructs its own `SettingsRepository(Dispatchers.IO, world.settings, world.errors)`, and nothing builds a `ProfileRepository` at all. The shop-lists refresher also imports `ProfileRepository` and `loadCurrentUser` from older packages, so it probably has to move to the `app.data` and `app.profile` ones.

I'll add lazy `settingsRepository` and `profileRepository` properties to ShopWorld. The profile repository gets its constructor arguments in the order the app component uses: the settings repository, two retrofit-created APIs, `userInfo`, a `BannerCache`, `Dispatchers.IO` and `errors`. I still need to check that order against the component. Making them lazy means tests that never touch profiles don't build them, and one shared settings repository avoids two copies that could drift. ShopItemDetailJobTest can then switch to `world.settingsRepository`. A new job test should pin down two cases. For a known profile, loading finishes with the profile's name, lists and current user set. For an unknown locator, the state stays loading with no profile.